On the screen for today's trading-card postings, the two tabs (新增求购 for purchase requests and 新增售卖 for sales) show only their labels. Nothing tells the user how many postings of each kind the period has. The backend already reports that count with each page of publish orders, but the list page drops it when a load succeeds. Each tab should show its count in parentheses, for example "新增求购(3)". That lets an operator see at a glance how much was posted without opening either list.

CardListFactory loads a page of publish orders through the view model for the chosen period, or today's publish summary when no mode string is set. Its onResultSuccess is empty, and its comment says the host shows no totals for publish data. The view model fills the rows, but the period total that comes back with the entity is thrown away. The entity class is getting a publishNum field, which counts postings of the kind asked for. The fix is for the fragment to read that field and write it into its host's tab.

I follow the pattern CardTodayFragment probably uses for the refund total: it reaches into the host activity's binding rather than adding a callback interface. The host is CardTodayPushDataActivity, and firstTextView and secondTextView are the tabs. A publishType of 1 writes "新增求购(n)" into the first tab; any other value writes "新增售卖(n)" into the second. Each fragment instance owns one kind, so the two pages never overwrite each other's tab. I guard with a safe cast on the activity and an instance check on the entity. That way the fragment does nothing if it is hosted somewhere else, or if a different BaseEntity reaches the listener. publishNum is a string defaulting to empty, so a missing value shows "()" rather than crashing. Load-more calls will rewrite the same count, which is harmless.

A Robolectric test should open CardTodayPushDataActivity and count the backend's type-1 postings whose createTime starts with today's date. It should then wait until firstTextView reads exactly "新增求购(count)". The class comment at the top of the file needs updating to mention the tab count.